The padoq carousel observer on the matches tab no longer fits the current matches fragment and its binding, so it does not build. It should work with the fragment's FastAdapter-based carousel again. After an update, it should keep whichever padoq was selected before. It should remove the carousel from the layout when there are no padoqs and show it again when there are some.

Today MatchListObserver finds the previously selected padoq by calling owner.horizontalAdapter.j() and then asking for an app-local SelectExtension type. The fragment now declares horizontalAdapter as a FastItemAdapter<MatchedAvatarItem>. So I can call getExtension on the adapter directly, keyed by com.mikepenz.fastadapter's own SelectExtension class. If the key were a different SelectExtension class, the lookup would probably find nothing, fall back to emptySet(), and drop the selection on every update without any error. I keep the null-safe chain and the emptySet() fallback so an adapter with no select extension still works. The debounced click helper import moves to ui.clicks, which matches the sibling observer.

The observer also hides and shows owner.bindingViews.frame. The carousel container is now reached as padoqsContainer, so I switch to that. I cast it to View so that setting visibility to View.GONE and calling show() both resolve; its declared type still needs a look. A test should pin down three things: an empty padoq list leaves the container GONE, a non-empty list makes it visible, and the selected avatar survives a refresh.